Several small helpers hold a value in a local variable that is only used once and then returned or passed on, which adds noise. This cleanup is tidiness only: the code should read more directly, and what it does must not change.

In TeamItemAdapter, readStandingsRow builds a six-element String array from SharedPreferences. It reads keys "key_standings_" plus the row index plus a column digit from 0 to 5, with "" as the default. It stores the array in stringsRow and then returns it on the next line. That variable does nothing, so I'll return the array literal directly. The keys, the column order and the empty-string default stay exactly as they are, and so does the comment that documents the key scheme.

The same pattern shows up elsewhere. doCopyLink in NewsItemDialogBuilder copies link into text for no reason, and Main.onCreate stores getString(R.string.app_name) in s only to pass it to configTitleText. I'm inlining those too. None of this changes evaluation order in any way that matters, so there's nothing new to test. Any existing test of readStandingsRow returning six values with "" for missing keys should still pass.